The activity that opens a single news post works out how many stored posts to load, and where the first loader page begins, with a bare 8 written inline in two places. That number is really the page size, and the posts loader has the same value hard-coded too. Page size should come from one shared definition so that changing it cannot leave these sites out of step.

In NewsActivity, initLoading asks PostsRepository.getPostsByCategory for mPositionInList+8 posts so the target post and a few after it are present. onCreateLoader's posts-by-category branch uses the same mPositionInList+8 as startPosition when mAdapter.getCount() is 0, and otherwise uses the adapter count. The two sites must agree, because the first loader page is meant to start right after what initLoading already took from storage. PostsByCategoryLoader also adds 8 to mDisplayedOnPage when the server returns nothing. All three are the same page size. I'll reference a shared POSTS_PER_PAGE in both activity spots and replace the loader's 8 as well. The loader uses CoreConstants while the activity imports Constants. That is probably one value exposed through two classes, but I still need to check that both hold the same number, or the offsets will drift.

Behaviour shouldn't change as long as the constant equals 8. The comment's example, where position 3 asks for 11 posts, stays correct only then, so I'll keep the example and reword the lead-in to say "a page". The empty-adapter check and the adapter-count branch stay as they are. A test should pin that, with an empty adapter, both the repository request and the loader start position equal mPositionInList plus the page size. Once posts exist, the start position should be the adapter count.